Every item element class in the mod exposes its registered Item through a static holder field named `block`. That covers the sword, the ingot, the stick, the pickaxe, the axe, the gun and the v2 sword. The name suggests a Block where there is none, and readers of the tests and the block drop code keep tripping on it. Each item class should expose its holder under a name that says it holds an Item. Every reference should then compile and behave exactly as it does now, with the same registry names and the same values.

Right now each item element class declares `public static final Item block = null` under an `@ObjectHolder` annotation. Forge fills that field with the registered object. The block classes, such as `WarriororeBlock` and `WarriorBlockBlock`, also use a field called `block`, and there it is accurate. On the item classes it is misleading. In the test, `WarriorstickItem.block` sits right next to `WarriororeBlock.block.func_199767_j()`, and that second expression is how a block's item form is actually obtained. The same field name stands for two different kinds of object, and a reader has to look at the declared type to tell which one they have.

The fix is a straight rename of the holder field from `block` to `item`. This applies to `WarriorSwordItem`, `WarriorIngotItem`, `WarriorstickItem`, `WarriorpickaxeItem`, `WarriorAxeItem`, `WarriorGunItem` and `WarriorSwordV2Item`. I leave the block classes alone because their `block` field is correct. An alternative would be to add an accessor method, or to keep `block` as a deprecated alias. But these are `@ObjectHolder` fields that Forge injects reflectively by annotation, and a second static field would either need its own annotation or stay null. A clean rename keeps a single holder per class and avoids that trap.

The annotation strings do not change, for example "warriormod:warrior_sword_v_2", so injection still resolves by registry name and not by field name. The comment on `WarriorSwordV2Item` about the holder path matching the registry name letter for letter still holds, because only the Java identifier moves. The field also stays `public static final` and is initialised to null. That matters because the injection mechanism already works with this declaration, and I am not changing it.

Every reader of these fields has to follow the rename. One is `WarriorBlockBlock`'s drop override, which builds `new ItemStack(WarriorIngotItem.block, 10)` as its fallback. The others are the uses in the test class. Inside `WarriorGunItem`, and probably in other item classes, there may be internal references to `block`, for example in ranged-use code or in how the bullet entity resolves its item. I still need to grep the whole project for `Item.block` and for bare `block` references inside the item classes before I consider this done. A missed one would fail to compile, so it cannot slip through silently.

In the test, the registry assertion must keep its order and contents. The ingot, stick, tools and gun now come through `.item`, while the ore and the warrior block still go through `WarriororeBlock.block.func_199767_j()` and `WarriorBlockBlock.block.func_199767_j()`. The drop test still expects ten ingots from the warrior block. The enchantability test still compares the ingot and the stick. The tool test still checks durability, damage and attack speed per tier: 4016, 51 and -2.6 for the sword, and 50000, 101 and 0 for the v2 sword. The gun test still fires through `func_77659_a` and `func_77615_a` and checks the bullet's pickup status and the gun's damage.

What the tests should pin down is that behaviour is identical after the rename. Each renamed field must still be populated from its registry entry in sort-id order. The warrior block's fallback drop must still resolve to the ingot item. The gun must still produce a non-pickupable bullet when used from the main hand. Since the existing assertions already cover these facts, updating the references is enough, and no new assertions are needed.